On first launch the entry screen never shows the user agreement and privacy policy dialog. It quietly marks privacy as handled, sets the first-open flag and asks for the phone-state permission before the user has agreed to anything. The dialog code exists but never appears. First launch should show the consent dialog. Agreeing should record consent, set first-open and only then ask for the permission. Cancelling should close the screen and leave consent unrecorded, so the dialog returns next time. The phone-number login flow also needs to handle the server's login answer exactly as the entry screen does.

Today `initData` in the entry activity checks `privacy_time`. When it is 0, it sets it to 1, saves `first_open` as true and calls `requestPermission()` directly. The consent dialog further down the class is guarded by the same `privacy_time == 0` check, and its agree action sets those same flags and asks for the permission. Its own comment says so. Nothing in `initData` calls that dialog path. So the user is never asked, and the flag is already 1 by the time anything could check it. That is the whole bug: one code path does the consent side effects and skips the consent itself.

The fix is to stop doing the side effects in `initData` and call `initPrivacy()` there. The dialog then owns the flags: it appears while `privacy_time` is 0, and agreeing sets `privacy_time` and `first_open` and requests the permission. I don't want to keep the old block and also show the dialog. Setting the flag first would suppress the dialog, and setting it afterwards would still request the permission without consent. Once `initData` no longer duplicates the dialog's work, the dialog's comment should stop pointing at `initData` and just say what agreeing does.

The second need comes from phone login. The phone screen (`LoginActivity`, then the code entry screen) has to react to a `LoginResult` exactly like the entry screen. That means the frozen-account popup with its online-help button, routing to `/login/bindPhone` when no phone is bound, and on success saving the user through `UserService`, sending the `__register` or `__login` analytics event, storing `loginState`, and going either to face recognition with the `LoginDeviceChange` scene or to `JumpService.getRegisterInfo()`. Copying that block into the phone flow would let the two drift. Routing the phone flow back through the entry activity makes no sense either. So I'm moving the body of `loginResultSuccess` into a small package-private final class with a static method that takes the activity and the result. `loginResultSuccess` becomes a one-line delegation. The entry activity then no longer needs the imports for `AuthenticationScene`, `PopCallback`, `JumpService`, `UserService`, `DongjiePopUtil`, `MobclickAgent`, `HashMap` and `Map`, so those go.

The behaviour must carry over unchanged. A null result is dropped silently. The checks stay in order: frozen, then unbound phone, then success. Anything else falls through to showing the server message, which in the helper probably means calling `showMessage` on the passed activity. The helper takes `AppBaseActivity<?>` so that call and the popup context still work. The bind-phone branch still dereferences `getAccessTokenInfo()` without a check, and the helper keeps the comment that says it must be non-null. User info is still saved before the analytics and routing, which matters because the routed screens probably read the saved user.

The phone login activities in the same package need to call the helper from their own result callbacks. I still need to confirm their presenters deliver a `LoginResult` the same way. Anything else that reached into the entry activity's old logic would also need a look.

Tests should pin down the consent flow on a fresh install. The dialog titled "用户协议与隐私政策" appears. Confirming sets `privacy_time` to 1 and `first_open` to true, and the device id gets stored once the permission is granted. A second launch shows no dialog. Cancelling finishes the activity and leaves `privacy_time` at 0. Other tests should preset `privacy_time` to 1 so they skip the dialog. They should also drive a WeChat login for a new user and a phone-plus-SMS login, and assert that both end up with the user saved through `UserService` and routed the same way. That proves the shared handling really is shared.